The bid live notice center dialog doesn't report what the user taps on some of its buttons. Tapping the cancle_tv text should report a "no" choice, and tapping ok_tv should report a "yes" choice, just as ok_bt does. Today the caller never hears about these taps. The dialog's choice should come back no matter which of its controls the user uses.

Right now onClick in BidLiveNoticeCenterDialog checks the clicked view's id against R.id.cancel_bt and R.id.ok_bt only. It calls listener.onChoice with false or true and passes bidMenu back unchanged. The layout the dialog uses probably has cancle_tv and ok_tv as tappable controls. Clicks on those fall through both branches, so the listener is never told. The cancel branch should key on R.id.cancle_tv. The ok branch should accept either R.id.ok_bt or R.id.ok_tv, so both confirm controls behave the same. The odd spelling "cancle" has to match the resource id, so I'll keep it. I'll also update the comment so it lists the ids that now map to true and false.

I still need to check that the click listener is actually registered on cancle_tv and ok_tv, and that the layout defines them. Otherwise the onClick mapping does nothing. Any other code that relies on cancel_bt is also worth a look. A test should show the dialog and click each of ok_bt, ok_tv and cancle_tv. It should assert that onChoice gets the right boolean and the same bidMenu each time. It should also confirm that a null listener doesn't crash.